The item-click handlers name the clicked index `arg2`, which hides what it means. This applies to the speakers pager adapter and the home activity's slide-in menu. The handlers should read clearly, with meaningful parameter and local names, and behave exactly as they do now.

In `SpeakersPageAdapter.onItemClick`, the clicked index arrives as `arg2`. The method uses it to pick an entry from `mListIntSp`, then puts that speaker's photo URL under "flag" and its id under "id_speakers" before starting `DetailsPalestranteActivity`. The name says nothing about its role, so a reader has to trace the calls to see that it is the list position. I'm renaming it to `position`, the standard meaning of that slot in `AdapterView.OnItemClickListener`. The behaviour stays identical. I leave `arg0`, `arg1` and `arg3` alone because the body never reads them.

The same vague name appears in `MainHomeActivity.onItemClick`. There it drives `itemMenu[...]`, the `switch`, and the `== 4` check for the agenda page, so it gets the same rename. That switch also names its fragments `fragment3` through `fragment8`, and most of those numbers do not match the case labels. I'm giving them descriptive names such as `climaFragment` and `programacaoFragment`. This is a pure rename. A smoke test should confirm that tapping a speaker still opens the right details, and that each menu item still loads its fragment.